Several explorer actions do nothing or only half work. Search does nothing. Copy and move do nothing. Renaming a resource or creating a folder through the name dialog never reaches the server. Download starts even when the app lacks storage write permission. The folder keeps a fixed name-ascending sort instead of the order the user chose for it. Uploads and other changes made elsewhere do not appear until the user navigates away and back. The explorer should do what its menu and action mode offer, so that users can search, organise and download files from the folder they are looking at.

Today `ExplorerViewModel` declares `startSearch`, `onActionCopy` and `onActionMove` as `= Unit`, with comments saying the search screen and the target-folder picker will join later. `onActionDownload` calls `transferHelper.startDownload` and returns true without checking storage permission. `sortOrder` starts at `SortOrder.NAME_ASC`, and `requestFolderContent` never reads a stored order for the current folder. The view model also subscribes to nothing in `containerEvents`. Rename and create-folder results from the name dialog are therefore lost, and a change made elsewhere, such as a finished upload, does not reload the folder being shown. Only trashing works. It runs `moveToTrash` in a `Completable` on io and reloads on success.

The trash path is the pattern I want for every server change, so I'll pull it into a private `change(action)` helper. It does the work on io, then `requestFolderContent` on the main thread, or puts the error into `errorLiveData`. Trash becomes a one-liner, and rename and create-folder reuse the helper. In an `init` block I subscribe to `containerEvents.resourceRenameObservable` under an explorer-specific tag, so the explorer reacts only to dialogs it opened. Renaming calls `resourceRepository.rename`. Creating calls `createFolder` with the parent id read when the result arrives, before the background work starts, so it does not depend on where the user has navigated by then. An error result goes to `renameErrorLiveData`. That assignment needs the main thread. I expect the dialog bus to deliver there, but this is worth checking.

For outside changes I subscribe to `folderChangesObservable`, observing on the main thread. It reloads only when the event's `resourceId` matches `currentResourceId`. The `init` block runs before `initialize(arguments)` creates the navigation manager, so I guard with `::navigationManager.isInitialized`. Otherwise an early event would crash on the lateinit.

For search and copy/move I use `activityLaunchRequestLiveData` rather than starting activities from the view model. Search gets `SearchActivity.createIntent(context, currentResourceId)`, so it searches below the folder being shown. Copy and move share `startTargetOperation`, which builds `TargetOperationActivity.createIntent` with the operation and resources. Each launch gets its own request code next to `REQUEST_CODE_PICK_FILES`. I don't reload when the picker returns. The folder reloads when the explorer resumes, and I note that in the doc comment.

For download, if `androidPermissions.isWritePermissionGranted` is false, I call `requestWritePermissionLiveData` and return false. The caller then keeps the selection, so the user can retry after granting. For sort order, `requestFolderContent` reads it from a `SortOrderStore`, keyed by the selected account id and the current folder, each time it loads, so that navigating into a folder applies that folder's saved order.

Tests should check several things. A `SuccessRenaming` calls `rename` and then reloads. A `SuccessCreating` calls `createFolder` with the folder that was current when the result arrived. An `Error` result lands in `renameErrorLiveData`. A folder-change event for another folder, or one arriving before `initialize`, does not reload. Download without permission returns false, fires the permission request and starts no transfer. Search, copy and move each post a launch request with the right request code. A repository failure in `change` ends in `errorLiveData`. The sort order used for loading should be the one stored for the current account and folder.